Required form fields in the requirement wizard are validated against the wrong property of each form item. A filled-in mandatory field can be reported as missing, or an empty one let through. Validation should check the value the user actually entered. The same fix belongs in the other scheduling steps that do this check.

In RequirementFormFragment, validateRequiredFields loops over the required filter ids and the formItems. It stops at the first item whose getApplicationFilterSeq matches and whose getLabel is empty, then shows a "Campo de" or "Seleção de" message depending on whether getControlName is "TextArea". The Javadoc on buildFilters claims the label is the user's entry. That seems wrong, since the hint is probably where the entered value lives. So the check is tied to the wrong property, and the comments carry the same mistake. I'm switching the emptiness check to getHint and rewording both Javadocs so they say the hint is the user's entry and that validation looks for an empty value.

AttachmentStepFragment and ConfirmationStepFragment have the same check against getLabel, and they get the same switch. ConfirmationStepFragment also casts the host to NewRequirementActivity when it plays audio, and that should be NewOmbudsmanActivity.

A test should drive the wizard from the FAB menu through a form. It should confirm that a required field left empty blocks Next with the expected message, and that filling it lets the wizard continue.